The Robolectric tests for the comment list screen build the activity in two different ways. One passes an explicit component and the application context, the other passes only a bare intent carrying the "uid" extra, and each repeats the full builder chain. This makes the tests harder to read and keep consistent. Both tests should launch the screen the same way, written once, without changing what the tests check.

Today aCommentRowOpensItsTelegraph builds an Intent with RuntimeEnvironment.getApplication() and CommentListActivity.class, adds "uid" "1001", then calls Robolectric.buildActivity(...).setup().get(). The later test does the same with a plain new Intent() and the same extra. Robolectric.buildActivity takes the class directly and probably fills in the component itself, so the explicit component looks redundant. I'll fold both into one private open() helper that uses the bare-intent form. That also drops the only use of RuntimeEnvironment, so its import goes. The sibling MoreMainFragmentTest gets the same tidy-up with username() and started() helpers, and its Intent import goes as well.

I'm keeping open() an instance method and leaving the setup calls in each test unchanged. Login and comments(n) still run before the activity opens, because the screen reads server data at startup. The assertions stay the same, and they are the check that matters. The first test's "does not contain null" check on tv_userhome_info should still pass if the intent without an explicit component delivers the uid the same way. I should confirm that once by running both tests.